The static printGreeting helpers that print "Hello" sit in a second GreetingActivity class. That class should only tie the screen to its layout, while this GreetingActivity already holds the 36 static sayHello methods that print the same word. Having two homes for near-identical static printers makes them hard to find and keep in step. The printGreeting methods, numbered 01 through 17 and with their names and signatures unchanged, should live beside the sayHello methods in this activity. Its class comment should say so.

Right now this GreetingActivity displays app_greeting and carries sayHello01 through sayHello36. Each of those is a static method that ignores its String[] argument and prints "Hello" with a line break to System.out. The printGreeting methods live in the other GreetingActivity, and they take a String[] named ss. That class's doc says only onCreate should tie it to its layout, so the static printers are stray code there. They belong with the sayHello set, which does the same thing and also needs no instance.

I am moving them as they are, not folding them into the sayHello numbering or sharing one body between them. Callers probably refer to them by name as printGreeting01 through printGreeting17 and pass a String[]. Keeping each name, the static modifier and the parameter type means those calls only need to point at this class. They do not need new names. The bodies stay a plain System.out.println("Hello"), like every sayHello. The argument is still never read, so null and an empty array behave the same as any other input.

Other edits come along with the move. The class comment here should count both families, the 36 sayHello and 17 printGreeting methods, and still say they do not touch the activity. The other class loses its copies, and its comment should point here. I still need to check callers of the old class, including their imports, so nothing resolves to the emptied class. A test should call each printGreeting with null and with an array, and check that the output is exactly "Hello" followed by a line separator.